CompanionUtil carries tile-provider conversion helpers whose only caller is a ResultMapper3 constant nothing uses. They rely on builder setters (app label, high cost, config action) that are declared nowhere. This dead, non-building code should leave the live utility class and sit with the other orphaned pieces.

In CompanionUtil, toTileProvider takes a TileInstance and passes its tile provider and id to buildTileProvider. That method copies component name, labels, description, icon, high-cost flag and config action onto a builder from TileProvider.createDefault(), sets the id and builds. The only caller is ResultMapper3.TILE_INSTANCE_NAME, which nothing uses. Several of those builder setters are declared nowhere, so this pair keeps a core utility class tied to unresolvable code. I could delete the code outright, but the project already gathers unused pieces in CompanionUtilOrphans and ResultMapper3Orphans. Moving the code there keeps it available without CompanionUtil or ResultMapper3 depending on it.

So both methods move unchanged into CompanionUtilOrphans, with the TileInstance and wcs TileProvider imports. TILE_INSTANCE_NAME moves into ResultMapper3Orphans and calls CompanionUtilOrphans.toTileProvider, with a TileInstance import there. The TileInstance, TileProvider and TileProviderBuilder imports in CompanionUtil probably become unused, and that still needs a check. Nothing calls this path, so no behaviour test applies. The check that matters is that CompanionUtil and ResultMapper3 still build and that no other code refers to the old locations.